When saving a graffiti drawing, the screen closes whenever a bitmap is captured, even if nothing is written: an empty or recycled bitmap, or a PNG write that fails. Users lose their drawing without a file. A failed save should keep the screen open and show the save-failure message.

Right now GraffitiSaveCallback.accept only treats a null capture as a failure. Any non-null bitmap goes to finish, and that holds even when h.G reports it empty, when it is recycled, when the file cannot be created, or when compress throws or returns false. The write result is never recorded, so the activity cannot tell success from failure. I'll keep a saved flag, set it from the return of bitmap.compress, and leave it false in the empty, recycled and IOException paths. Only a true saved should lead to finish; every other outcome shows save_failure and keeps the screen open. That is simpler than adding a separate check on the file afterwards, and it reuses the checks the callback already makes.

The test should reproduce a real write failure. Replacing the work directory with a plain file does that: tapping save must show the save_failure toast without finishing. After the directory is restored, a second save must finish and leave a PNG behind. I'm renaming the existing test to cover this third case.